The special offer adapter exposes two click callbacks named onItemAction1 and onItemAction2. The names don't say which tap each one handles. Readers have to trace the adapter to find out, which is easy to mix up. They should carry names that say what they are, with no change in behaviour.

Today the adapter invokes onItemAction2 from two places in the header: the activate button and the card layout. The fragment sets it to a lambda that finds the SpecialOfferHeaderViewHolder at that position and runs ClickHandler(17, …) to open the "buy this offer" dialog. onItemAction1 fires from a product row's imageButton, the cart button, when the position is not NO_POSITION. Nothing is wrong with the behaviour; only the names hide intent. I am renaming them to onOfferHeaderClick and onCartButtonClick. I am not splitting the header callback into separate button and card callbacks, because both already lead to the same dialog. That would add surface without changing behaviour.

Every assignment of both properties has to move to the new names, in this fragment and anywhere else that sets them. The compiler will flag any I miss. Tests should check three things. Tapping the header's activate button opens the offer dialog. Tapping the header card opens it too. The cart button still passes its row's position and item.